The media-blob storage code hard-codes content storage type numbers, such as 1 for file system and 2 and 3 for the two retention devices. That is hard to read and easy to get out of step with other places that use the same values. The code should refer to them by their shared, named meanings instead.

In S_MediaBlob, the move-to-BFILE path opens its HsmVolume with a bare 1. The retention path accepts only storage types 2 and 3 and throws IfsException 32338 otherwise. These numbers mean BFILE, Snaplock and Centera, as HsmService's driver switch makes clear. The same literals are scattered through S_ContentObject, ContentObject and HsmService, so a reader has to know the mapping by heart, and a typo would silently pick the wrong driver. I'll use the storage-type constants in LibraryConstants: BFILE, SNAPLOCK, CENTERA and, elsewhere, DATABASE. Those other classes get the same treatment so everything agrees.

Behaviour must not change. That holds only if the constants really equal 1, 2, 3 and 0. I still need to confirm that in LibraryConstants, and that they are compile-time ints, since HsmService uses them as switch case labels. A test should show that a BFILE move still selects the BfileDriver, and that retention with type 1 or 0 still raises 32338 while 2 and 3 are accepted.